Every link in the tarot menu chain is a field called `owner`, so code reads as `owner.owner.owner.owner.sendResult(...)`, and no one can tell which object each hop reaches. Each link should be named for what it holds, so the flow from tap to result can be read and maintained.

Today `TarotMenuSetup` keeps the `TopActivity` in a field called `owner`. `TarotMenuButtonClickListener` keeps the setup in `owner`, `TarotMenuClickOwner` keeps the listener in `owner`, and `TarotSendResultAction` keeps the click owner in `owner`. The result is chains like `owner.owner.owner.owner`, which never say whether the hop reaches the setup or the activity. I plan to rename each field for the type it holds: `activity` in the setup, `setup` in the listener, `listener` in the click owner and `menuClick` in the send action. A chain then reads `menuClick.listener.setup.activity`. I keep the structure and only rename. Cutting the chain by handing the activity down directly would be a larger change in behaviour, and the shape of the chain is what this work keeps.

Renaming `owner` in this class means every access in the listener, click-owner and send-action classes has to change at the same time. While I am there, I rename the helper `resetTouchAction` to `tarotSendResultAction`, because it sends the result and resets nothing, and I update its caller in the animation code. I rename the stray `p0` parameters to `view` and the `oas1` animator variables to `scaleAnimator` and `lightAnimator`. Behaviour stays the same, so a test should check that tapping a tarot card still sends the item code indexed by the button's tag, together with the profiles.